The search-results fragment's load-failure toast gets its icon from an unclear `AppResources3.StringRes` holder instead of the app's real drawable resources. Other fragments point to the same holder. The failure toast should show the app's standard fail icon, so its look matches the rest of the app and the odd indirection goes away.

In SearchAgentsFragment, the load-failure path steps the page back if it is past 1 and finishes refresh and load-more. It then calls `ToastUtils.show` with `AppResources3.StringRes.toast_error` as the icon argument. That id lives in an unclear holder class, and its name says "string" even though it is passed where an image resource belongs. I am not sure it resolves to the fail icon the other screens use. The project's generated `R` class already has `R.drawable.common_toast_fail`, so I'll import `cn.lanmevio.hhfp.R`, pass that drawable, and drop the `AppResources3` import.

I'm not going to add a mapping layer or keep the holder, because the sibling fragments (community search, house and promote messages, new-house list) are moving to direct `R.drawable`, `R.string` and `R.anim` references. After this there should be no `AppResources3` references left in those files, and that's worth checking across the project. A test should confirm that the error path shows the toast with the fail drawable and the given message, and that the page number still decreases only when it is above 1.